The daily check-in dialog builds its seven-day list on a list adapter whose class and methods have unclear one-letter names. Its two row binders still override the old base-binder hooks for the layout id and for binding a row. The list base class and the check-in item types are being moved to the standard multi-type list API, and these binders no longer fit it. The normal day row must keep its current behaviour after the move: the day label, the coin or rose icon, the per-status look, and tapping only when the reward is available today.

Today CheckInNormalAdapter extends BaseItemBinder<CheckInItem, ProfileHeaderBinding2> and overrides getLayoutResId() to return R.layout.layout_check_in_normal. It also overrides bindViewHolder(holder, item), which first calls the super method. It fills the day placeholder from item.position and picks img_coins when item.reward.rewardType is 1, otherwise img_roses. It then branches on item.reward.status. Status 1 is the tappable "available today" state and gets a click listener. Another branch shows the close button and the darker text colour. Status 2 is "upcoming". Each branch sets the same group of view properties, so a recycled row does not keep another row's look.

The need comes from the surrounding move. CheckInDialogFragment is switching from an adapter with unclear names (g_2 with d and e) to MultiTypeAdapter with register and items. The base binder these rows extend now expects getLayoutId() and bind(holder, item). My overrides therefore have to be renamed, and the super call has to target bind. Otherwise they no longer override anything and the build breaks. SpecialCheckInAdapter needs the same rename, along with its own binding field names, and the dialog now registers CheckInItem2 for the seventh day.

The reward on CheckInItem probably becomes nullable in the reworked item type, because the plain item.reward accesses would no longer compile. I could add a null guard and return early, the way the row already does when holder.binding is null. That would silently leave a recycled row showing stale data, though. The dialog always builds CheckInItem from a DailyCheckInReward, so a missing reward would be a programming error. I'd rather fail loudly with non-null assertions at each access to rewardType, status and rewardNum. Caching it in a local would be tidier, but I'll keep the change close to the existing shape.

On edge cases: a null binding still returns early, and that path stays as it is. Any rewardType other than 1, including 0, still shows roses. A status value outside the handled branches still leaves the row as it was. The click callback is still attached only for status 1 and receives the same arguments as before. Other places that call bindViewHolder or getLayoutResId on these binders probably need a look, and so do any places that construct items with the old class names.

A test should bind a CheckInNormalAdapter through MultiTypeAdapter with a CheckInItem for each status. It should check the icon for rewardType 1 against another value, the day label from position, and the leftText reward amount. It should also check that only status 1 makes the row clickable and invokes the callback. A separate case should confirm that a null reward throws instead of rendering a stale row.